The product details screen loads images through a helper with unclear names (`g_2`, `j`, and methods called `a()` and `b()`). Many of its fields are also named inconsistently, such as `consultationlayout`, `bottom_view`, `marshal` and `priceTwo`. This makes the screen hard to follow and hard to keep in step with the other screens, which are moving to the standard Universal Image Loader API at the same time.

The details screen should call the image loader by its real API names. Its fields should say what they hold, and its behaviour should stay as it is today: images load, the memory cache is cleared on back, the share popup and payment dialog still open, and prices come from the intent.

Today the activity keeps a public `imageLoader` built from `g_2.a()`. In `onCreate` it configures it with `imageLoader.a(j.a(this))`, and on the back key it calls `imageLoader.b()` before `finish()`. Reading the call sites, these match the usual Universal Image Loader lifecycle. `g_2.a()` is the singleton getter, `j.a(context)` builds a default configuration, and `b()` is the memory-cache clear. I will map them to `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault(this)` and `clearMemoryCache()`. This keeps every call in the same place, with the same timing and the same argument. `ProductListFragment`, `AllCommentActivity` and `HomeActivity` are being moved to the same imports, so the singleton stays shared across screens.

I prefer this direct mapping to a wrapper class around the loader. A wrapper would add a second name for the same thing and would drift from the other screens. The calls are few, so using the library names inline is simplest. The same call to `init` happens from several activities and fragments. With Universal Image Loader a second `init` on the singleton is probably ignored with a warning rather than reconfiguring. Still, I should confirm nothing depends on re-initialisation here.

Most of the rest is renaming, so the names match what the fields hold:

- `marshal` and `priceTwo` become `productMarketPrice` and `product17DongPrice`, matching the intent extras `productmarketprice` and `product17dongprice` they are read from.
- `producttype` becomes `productType`, which is still what gets passed to `PaymentProcessTask`.
- `bottom_view` becomes `bottomView`, which is still the anchor for `pw.showAsDropDown(..., 20, 0)`.
- `payView` becomes `paymentWebView`, `tabs` becomes `tabStrip`, and `mViewPager` becomes `contentPager`.
- `fromX` and `fromY` become `swipeStartX` and `swipeStartY`.

`productList` gets a real element type, `List<ActivityItem>`, and `commentList` stays raw for now. I also add a set of `pending*` strings and some HTML holders (`descriptionHtml`, `scheduleHtml`, `refundHtml` and others). These are probably for the load tasks and the handler to stash values before binding. `handler` becomes `messageHandler`, backed by `TabsHandler`.

The cost of renaming is that the helper classes reach into these package-visible fields. That includes `ConsultationClickListener`, `LoginRequiredFirstListener`, `LoginRequiredSecondListener`, `ProductDetailsLoadTask`, `UserStateTask`, `PaymentProcessTask` and the handler, and each one has to follow the new names. The share menu method becomes `showSharePopup` and drops `private`, probably because a listener in the package needs to call it. I still need to check every caller of the old `secondarymenu` and confirm that `TabsHandler` handles the same messages `ProductDetailsHandler` did.

The access token now comes from `PasswordEncryptor.encrypt(this)` instead of `getAccessToken(this)`, in both `onCreate` and `onResume`. `AllCommentActivity` likewise moves from `getDeviceId` to `encrypt`. I need to look at `PasswordEncryptor` to confirm `encrypt(Context)` exists and returns the value that `UserStateTask` expects as its token argument. I won't assume the two methods are interchangeable without reading them.

For tests, I want to pin down the following:

- Opening the details screen initialises the loader with the default configuration and loads images.
- Pressing back clears the memory cache and finishes the activity.
- Both share popup variants anchor to the bottom bar.
- The payment dialog inflates `myPayment` into `paymentWebView` and starts `PaymentProcessTask` with the intent's `type`.
- The market and 17dong prices read from the intent extras show up where they did before.
- After `onResume`, the user id falls back to "0" when no user is logged in, and the token is refreshed.